The melody dummy data no longer compiles, or is inconsistent, because it still builds Melody objects with the old field names: a sample audio file name, a positional sort index, and an isPremium flag. Other code now uses a unified URL and lock vocabulary. The sample melodies should be expressed the same way, so previews and tests use the current model and state clearly which melodies are locked.

Right now MelodiesDummyData.melodies passes sampleAudioFileName, an unnamed positional sort value, and isPremium to Melody. Meanwhile the mapper from MelodyLocalModel builds Melody with url, sortOrder and isLocked, where isLocked is the inverse of the stored paid flag. So this dummy list is out of step with the domain constructor and has to follow it. Songs, comics and the playlist state are moving to the same isLocked and url wording. I'll pass every argument by name, including sortOrder, so a future reorder of the constructor can't quietly swap values.

The mapping of old values to new ones is direct. The "premium" melodies (ids 1 and 3) become isLocked = true, and the others become false. That keeps the alternating false, true, false, true pattern, and the KDoc should say "lock flags" to match. The file name stays "Cinematic Moments.mp3" and now sits under url. Other places that build Melody from dummy data probably need the same rename, and that still needs a look. A test or preview should confirm that exactly the odd-indexed entries come out locked.